The enum-like classes in the client API, such as PositionActionEnum, extend and implement single-letter types and override methods named a and o. That makes every serializer, lookup and copy routine look alike and hard to follow or debug. These classes should carry descriptive names for the base enum type, the diffable interface, the reader and writer, and the lookup, copy and serialization hooks. Behaviour must stay identical: the same ordinals, the same protocol-version limits and the same exception messages.

Right now PositionActionEnum extends com.fenvetro.mobtr.api.a and implements com.fenvetro.mobtr.api.k. It overrides a(int) to look up a value by ordinal, a(i) to read and a(j) to write, and o() to create a copy. It calls super.a(...) for copying and for stream I/O, and it gets the protocol version from input.g() and output.a(). Because every override is named a, the only way to tell the ordinal lookup from the read or write hook is the parameter type. That is the readability problem I want to fix.

I'm moving the base types to names that say what they are: BaseEnum, Diffable, DataReader and DataWriter. The overrides become valueOf2, readFrom, writeTo and createCopy, and the super calls become copyInto, readFrom and writeTo. The version is still read the same way, now through getRegistrySize on both the reader and the writer. That name seems odd for a protocol version, but I'm keeping whatever the base API exposes rather than inventing a wrapper here. I could leave PositionActionEnum alone and rename only the base types. That won't compile, because the overrides have to match the renamed supertype methods. So ProductStatusEnum, InstrumentsSearchTypeEnum, PositionsGroupEnum and the other subclasses have to move together with this one.

The logic stays as it is. The version check still rejects anything below 7 in both directions with the same InvalidObjectException message. valueOf2 still calls elementAt before the null check, so an ordinal other than 0 or 1 throws just as before. copyTo still delegates to the base copy. A test should round-trip UNDEFINED and POSITION_CLOSE at version 7 and check that version 6 fails on both read and write. It should also check that createCopy returns an equal instance that is a different object.